The gradient stop merge truncates positions through our own `ListOps.take` helper, while the codebase is moving list utilities onto Kotlin's standard collection functions. Route this truncation through the standard library so behaviour matches the other call sites being migrated, with results unchanged.

Right now, when merging colour and opacity stops produces duplicates, `GradientStops` shrinks `mergedPositions` to `merged.size() - duplicates` using `ListOps.take`. The comment's example is colours at 0 and 1 plus opacities at 0, 0.5 and 1. That fills five slots, 0, 0.5, 1, NaN, NaN, and keeps the first three. Other files are moving their `Lists`, `ListOps` and `CollectionUtils` calls onto `kotlin.collections.CollectionsKt`, so this call should follow. Keeping a private helper here would leave two take implementations that could drift apart.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.take` with the same arguments. The standard `take` returns a new list of the first n elements and throws on negative n. I still need to confirm `ListOps.take` had the same contract, especially whether it returned the same instance or a copy. The count shouldn't go negative, since duplicates come from the merged list. A test should pin the documented case: the merge yields positions 0, 0.5 and 1 and no trailing NaNs, with colours and positions the same length.